When the core decides the user must finish essential setup, it sends a notice, but the app shows nothing. There is no screen in the navigation graph to open for it, so the request is effectively dropped, and any attempt to navigate there would fail. The setup should open as a dialog over the current screen whenever the core asks for it. It should carry the core's setup details with it, so users are not left with required settings unconfigured.

The graph in AppRoutes already registers several dialog destinations, such as the interstitial opened from the home billboard, plus fragment destinations like the sidebar editor. Nothing in it answers the route that RouteProvider now builds for an EssentialSetupDestination. That route is "essentialsettings/essential_settings" with the EssentialSetupResponse added as a JSON string. CredentialExchangeViewModel will turn each Notification.ShowEssentialSetup from the core into a NavigateToEssentialSetup event. Without a matching destination, the navigation it triggers has nowhere to land.

I will register the screen as a DialogFragmentNavigatorDestinationBuilder rather than a FragmentNavigator destination. The setup should overlay whatever screen is up, the same way the interstitial does, and not replace the back stack entry. Unlike the interstitial, which is keyed by an id, this one must be keyed by a route string. That string has to agree exactly with what RouteProvider produces: "essentialsettings/essential_settings/{arg_response}", with a single path argument. I declare arg_response as non-nullable, using the argType already in scope, because RouteProvider always encodes a response. The fragment also needs a Hilt injection entry in the component, which the generated component now has. It still needs a look whether NavRouteBuilder escapes the JSON. A raw slash or brace inside it could break route matching.

A test should build a route through RouteProvider for an EssentialSetupDestination and navigate with it. It should check that the destination resolves to the essential settings dialog, and that arg_response decodes back to an equal EssentialSetupResponse. One case should use a response whose strings contain characters like slashes.